The first-start and first-main-page-load flag getters read as "is this the first time?" but actually return true once that first time is already done. This inverted naming has already produced a misnamed variable and a wrong comment. Rename them so names match behaviour, with no behaviour change.

The getter on AppPreferences for the first-start flag defaults to false and only turns true after markFirstStartDone runs. The same holds for the main-page flag behind isFirstMainPageLoad. So each name says the opposite of what the value means. In LocationPermissions this already shows: isReturningUser is set to the negation of the getter, which is really "first start", and the doc comment describes the inverted logic. In MainActivity, the check that gates the dynamic-link lookup reads as "if not first load", yet the lookup correctly runs only while the flag is unset.

I'd rather rename the getters with a Done suffix than flip their return values. Flipping would touch every caller's logic and the stored defaults, while a rename keeps behaviour exactly the same. MainPresenter and the sdkClient method it delegates to probably need the same rename. I'll rename isReturningUser to isFirstStart and rewrite the comment. It is also worth checking trackDeeplink's parameter name, since it receives the "done" value. Tests should pin that the lookup and markFirstMainPageLoaded run on the first launch only, and that ensurePermissions returns true and marks done on a first start.